The button that opens the support (kefu) link is currently built inline inside the composition lambda, along with its colours, padding, enabled state and click handler. I want it moved into one reusable composable, so the lambda only says what to render and the button looks and behaves exactly as before.

Right now CardContentLambda builds a Material3 Button inside p1.runContent. The same flag drives both enabled and the container colour, so a disabled button always shows AppColors.error and an enabled one shows AppColors.success. The content colour is white, the padding is zero, and the content is SingletonComposables.secondComposable. The onClick is an OpenUriAction(uriHandler, url, 0) remembered on uriHandler and url. LiveRoomButtonLambda has nearly the same inline button, so I am pulling both into named composables. This one becomes KefuLinkButton(uriHandler, flag, url). The extracted function has to keep the remember keys, the action index 0, the wrap-content modifiers and that exact content slot, or the button's look and click behaviour will drift.

The traceEventStart and traceEventEnd pairing stays in the lambda and is untouched. The file-level OptIn for InternalComposeApi is probably needed because of the trace and runContent calls it still makes. A test should render the button with flag set to true and to false. For true it should check that the button is enabled and uses the success colour. For false it should check that it is disabled and uses the error colour. Clicking it should open the given url, and a null url also needs checking against OpenUriAction.